ActionLambda builds on a project-local Unit, Function1 and LambdaBase instead of the standard Kotlin runtime types. Callers that expect the real kotlin.jvm.functions.Function1 cannot take it as a plain function value. It should be typed as a standard Kotlin one-argument lambda, with its placement behaviour unchanged.

ActionLambda currently extends app.lambdas.LambdaBase, implements app.functions.Function1 and returns app.core.Unit. Its documented job is to place one child at offset (0, 0): placeRelative for index 0, 1, 2, 5 and 6, place for 3, 4 and 7, and placeWithLayer for anything else. That placement logic against LayoutNode and PlacementScope does not need to change. Only the supertypes and the Unit type do. The same private trio shows up under several package names across the project (app.lambda, app.internal, app.runtime, app.coroutines, app.jvm and others), so this one class is part of a wider move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I am swapping the three imports and the superclass rather than adding an adapter, because the class body already matches the Kotlin shapes. Still to check are that the constructor passes an arity Lambda accepts, that every returned Unit.INSTANCE now resolves to kotlin.Unit, and that the old app.* types have no remaining users. A test should confirm that each index range calls the expected placement method, and that an instance is a kotlin.jvm.functions.Function1.